The menu paint methods each name the boolean that tracks the 350 ms zoom-in animation differently: zooming, zoomed, zoomActive. That makes the shared pattern harder to read and compare across menus. Give this flag one consistent, descriptive name everywhere, with no change in behaviour.

In MenuProfile's paint, a local boolean called zooming is set when counterWaitTimeZoom is below 350. Inside that branch it does a g.save() and advances the counter from System.currentTimeMillis(). Later the same flag decides whether g.restore() runs, just before the coin strip is painted. MenuControls, MenuUnlockNewMap and MenuDailyReward follow the same advance/restore pattern but call the flag zoomed or zoomActive. I want one name, isZooming, in all four. It reads as a predicate and describes the in-progress animation better than the past-tense zoomed.

This is a rename only. The flag is still captured once before the counter advances, so restore pairs with save even if the counter crosses 350 during the frame. Because of that, I keep both uses of the local and do not re-test the counter at restore time. Both occurrences in each method need renaming or the build fails. Compiling is the real check, and the zoom should look the same as before.